The check for deactivated files removes the wrong ones. When the plugin still holds a file and reports it as not deleted, the file manager drops it. A file the plugin reports as deleted stays. It should be the other way round: a file leaves the file manager when the plugin reports it as deleted or as not found. The plugin-error handling for "file not found" and "message queue full" must read the plugin's own detail codes. Finally, backend configuration should have its endpoint in place before certificates are applied.

In the deactivated-file loop of ConnectManager, found is set to the negation of plugin.getFileInfo(...).isDeleted(), and found triggers files.removeFile. So a file the plugin still holds is removed, and a file it reports as deleted is kept. The comments describe this inverted rule as intended ("treated like a not-deleted file"). The FILE_NOT_FOUND branch already sets found = true, and removing a file the plugin does not know is right. Only the normal path is inverted. I drop the negation so found means "deleted", and I reword both comments so they say a deleted or FILE_NOT_FOUND file is removed. Any other plugin error still rethrows with only its status and aborts the whole check.

The two places that look at a PluginException's detail code compare it with errorcodes.ErrorCode. The ErrorDetail's code only has meaning within its ErrorInfo layer, and plugin errors have their own numbering in the new plugin code enum: FILE_NOT_FOUND is 2 and LC_MESSAGE_QUEUE_FULL is 3. The SDK enum uses other values for the same names, 21 and 41. Comparing with an enum from another layer can probably miss, or match the wrong error. So both the file-not-found branch and the queue-full branch in message sending should compare with the plugin enum. A full queue keeps the plugin's status, and any other error becomes GENERAL_ERROR with its cause, as before. EntryInfo now comes from the sdk package, so that import moves too. Other users of the old ErrorCode and api.EntryInfo still need a look.

In configureBackend, setCertificates is called before setEndpoint. It probably depends on the endpoint already being set, so I move it after setEndpoint. setApiKey stays first and setAppId stays last, and a BackendException is still wrapped in a CommandException.

Tests should cover three things. A file the plugin reports as deleted is removed, a file reported as not deleted stays, and a plugin error with detail code 2 also removes the file. Any other plugin error should abort the check with only its status. For sending, a plugin error with code 3 should keep the plugin's status, and any other code should come back as GENERAL_ERROR. A last test should check that the backend has its endpoint set by the time certificates are applied.